EventDaoImpl carries a Converters instance, and the insert and update adapters take a back-reference to the DAO. Neither adapter appears to use these for anything, which makes construction circular and harder to follow. The DAO and its adapters should depend only on the database.

Right now EventDaoImpl builds a Converters field and passes itself into EventInsertAdapter and EventUpdateAdapter. Each adapter stores it in an owner field and imports storage.EventDaoImpl. The adapters already import app.converters.DateConverters, so they probably do their date conversion through that and never reach through owner. If that holds, the converters field and the back-reference are dead weight, and they tie the adapter package to the DAO. I want to drop both. Keeping owner "just in case" would preserve a cycle with no benefit.

To do that, I remove the converters field and the owner fields. The adapter constructors take only EventDatabase_Impl, which matches EventDeleteAdapter. The DAO's construction calls have to change with them. I still need to confirm that no bind or update method refers to owner or converters, and that nothing else reads EventDaoImpl.converters. A test should pin down that inserting and updating an Event still round-trips its LocalDate values unchanged.